The allocation job that saves a department's request (J19) walks all the way through to the success screen and then stops. It settles and prints the current screen instead of asserting anything, so a save that quietly leaves the request open would still pass. The test should confirm the result the user sees on returning to the recipient chooser: Accounting's request is gone, and only Sales' remains on the Department tab. The asset picking step should also match what a user does after scanning, taking the Warehouse 1 stock as scanned rather than raising its quantity.

Right now the J19 test opens the asset detail, taps ivEdit on the single row, and in SelectAssetLocationFragment taps ivIncrease on the one stock row before tapping tvDone. It then goes through the confirm screen, waits for AllocationSuccessFragment and for the flow activity to finish or be destroyed, calls settle, and prints "AFTER " plus the screen. That print is leftover debugging. It checks nothing, so whether the save actually cleared Accounting's request is never verified. The ivIncrease tap also looks wrong for this scenario. The asset was scanned, so the Warehouse 1 stock is probably already counted, and bumping it would allocate a quantity the scenario never meant. I'll drop that tap and reword the comment to say the Warehouse 1 unit is taken as scanned.

In place of the print, I want to assert on the chooser the user lands on. After the flow closes, I'll wait for OtherActivity with host.waitFor, then read the tbTabLayout TabLayout. I'll wait until tab 1's text is "Department (1)" rather than reading it once, because the count probably refreshes asynchronously after the save. Then I'll select that tab, reach DepartmentSelectFragment inside ChooseAllocationFragment, and wait until the rvDataSuggestion texts equal exactly "Sales | 01 thg 02". Comparing the whole list catches both cases: Accounting still being there, and extra rows appearing.

Using waitUntil throughout matches how the rest of the file handles timing and avoids a flaky settle-then-read. The class Javadoc should now say J19 covers saving as well as the process number rule. The tall-screen config stays as it is, so whole lists stay visible. The other test file's change, which polls for Lottie compositions, is separate timing hardening and doesn't touch this test.